The explore grid's helper that generates cells for the asymmetric layout still builds a model type from the data-model package. The grid needs its cells to be a type the asymmetric grid library accepts, one that lives alongside the discover screen and reports its column and row spans.

Today `assymItem(count)` in AsymmetricUtils loops `count` times and builds an `AsymRecyleItems`. Each one gets a span of 1, or 2 under a condition in the loop, used for both column and row, plus the index `currentOffset + offset`. The discover screen's asymmetric grid works with items implementing the library's `AsymmetricItem`. The cell type for that grid now belongs in the discover fragment package as `DemoItem`, which exposes `getColumnSpan` and `getRowSpan`. So I'm switching the helper's return type, list and construction to `DemoItem` and keeping the same three-argument constructor shape, so the span logic and offset counting don't change.

`DemoItem` accepts the position but doesn't store it. Anything that read the index off the old model needs a look. So do other users of `AsymRecyleItems`. A test should check that two calls of 10 produce 20 items, with spans of only 1 or 2 and column span equal to row span.